A workflow's FILE adapter can name one of the account's stored data connections with PREDEFINED instead of spelling out its folder and file name. On the sending side this does not work: the send step hands the adapter only the attributes written in the workflow, so the stored connection's folder, file name and append setting are never applied. Adapters that name a stored connection should behave as if its settings were written in the workflow, for both GET_DATA and SEND_DATA. Without this, accounts cannot define a connection once and reuse it across workflows.

Today `FileAdapter.writeDataToAdapter` goes straight to `folder()` and then builds the output from what is in `attributeMap`. When the workflow's OUTBOUND carries only `PREDEFINED="outbox"`, that map holds the template's attributes and nothing from the stored connection. So there is no FILE_LOCATION, FILENAME or APPEND to act on. The write either fails on the directory check or lands somewhere unintended. The reading side probably loads the stored connection when the adapter is set up. The send step, though, passes its own attribute set, so the outbound adapter never sees the stored one.

I could fix this in the send step by having it merge the stored connection before it builds the adapter. The fix sits better in the adapter itself. At the top of `writeDataToAdapter` I check for a non-empty PREDEFINED attribute and call `initPredefinedSettings` with the `"OUT"` direction before `folder()` is resolved. That keeps every caller of the adapter correct, whatever map it was given. It also reuses the lookup that presumably already serves the inbound side, instead of teaching the workflow runner about data connections. Both null and empty-string PREDEFINED must be skipped, so that ordinary workflows with explicit FILE_LOCATION behave exactly as before.

There are some edge cases. A setting may appear both in the workflow and in the stored connection, so the test gives FILENAMEMASK in both places. If the stored folder were missed, the run would read nothing from the working directory rather than pick up stray files by accident. APPEND comes only from the stored connection. Two orders written to one file can only both survive if the stored settings really reach the writer on each pass. Whether `initPredefinedSettings` overwrites or fills in attributes already present is something I still need to check in that method before relying on it.

The test file needs a little restructuring. `workflow(inbound, outDir)` hard-codes the outbound FILE_LOCATION and FILENAME, so I split out a `workflowWith(inbound, outbound, outDir)` that takes the outbound attribute text. The old helper then delegates with the same attributes it used before. The error-handler outbound still derives its location from `outDir`, so `stored.xml` is given an `outstored` path just for that. `run(name)` always passed `true` as the once flag to `ExecuteWorkflowThread`. I add `run(name, once)` so a test can let the thread run again while the first GetData has more data, which is what makes the second input file go through. The existing tests keep calling `run(name)` and are unchanged.

The new test stores two connections through `BridgegatePersister.insertDataConnections(stored, ACCOUNT, null, null)`. Each one is encoded as a direction prefix, the character 29, and the URL-encoded `toString()` of a settings map. I need to confirm that this matches the form the persister and the adapter's lookup expect. I should also check that inserting these rows does not disturb the other tests that share the account.

The test should pin down three things. The workflow status is STATUS_SUCCESS. Both `a.ord` and `b.ord` are gone from the stored inbox folder, which proves the inbound side used the stored location and consumed the files. `outbox/orders.out` holds both translated orders in sequence, which proves the outbound side took its folder, file name and append flag from the stored connection.